Event messages sent between screens over EventBus use raw numeric codes such as 100008 and 100003. These numbers are scattered across activities and fragments, which makes them hard to read and easy to get wrong. The codes should be named in one shared place.

ResultManageActivity subscribes on "/app/ResultManageActivity" and reloads its list through get_list() when msg.what equals 100008. AddResultActivity posts that same bare number after it saves a result. Other screens do the same: FragUserFragment, SearchArtExamActivity, ConfirmOrderActivity and PartnersActivity all match or post literals like 100001 through 100009. A mistyped number fails quietly, because no case in the subscriber's switch matches. The only clue to what a number means is a stray comment. I want one shared EventBusTags class under app, with compile-time constants: add_result, pay_result, school_id and the rest. A switch statement needs constant case labels, so these must be static final ints and not enum values or a runtime map.

Each constant has to keep its old numeric value. Otherwise a sender that still uses a literal would stop matching. Senders and receivers do not have to switch over together. The remaining files still need a check for leftover literals. A useful test posts EventBusTags.add_result to "/app/ResultManageActivity" and asserts that get_list runs.